On the intro screen, a user who opens the system screen to exempt the app from battery optimization and comes back without doing so should be told the app is still not exempt. That message should also let them carry on. Today the start-up flow probably stalls at that point, with no OK to press, so the app never goes on to load the brand info. The wanted outcome is that the message always has an OK, and that pressing it resumes start-up. A test should guard this.

The battery test in StartTest currently stops early. It builds IntroActivity, checks that the text_msg_battery prompt appears, clicks OK, and asserts that the next started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Nothing covers what happens when that system screen returns and the app is still not exempt. The intro should then show text_msg_battery_uncheck, and its OK should lead on to the brand info request. My guess at the cause is in CustomDialog. It hides every button whose caption is null or empty, including ok. A caller that passes a service but no ok caption therefore gets a box without the one button that would call onOkClickListener.

I could fix the one caller by giving it a caption. I would rather make the rule live in CustomDialog itself: when a service is given and the ok caption is missing, ok is shown with the app's OK string. That covers any other caller that relies on the same omission. I will update the class comment to match. Cancel and center keep the present rule and stay hidden without a caption. A box with no service and no captions still has no buttons, so back or a tap outside still closes it. I should look over the other CustomDialog callers that pass a service without an ok caption, because they will now gain a visible OK.

For the test, I keep the activity from setup().get() and hold on to the settings intent. I feed it back with shadowOf(intro).receiveResult using RESULT_CANCELED while the shadow PowerManager still reports the app as not exempt. Then I assert the uncheck text is among the dialog texts, click OK, and wait until the IntroViewModel obtained through ViewModelProvider(intro) reports brandInfoStateFlow as ResultApi.Success.